The default parse-or-null helper for the Parser interface relies on a results.Outcome type that is being dropped, while failures are created through kotlin's ResultKt.createFailure. It needs to use the standard Kotlin result type so that failure detection matches what is created and the code builds without the old dependency.

Right now the helper calls parser.parse(obj) inside a try block. On a throw it stores ResultKt.createFailure(e), then returns null if the value is an Outcome.Failure, and the parsed value otherwise. The catch builds a kotlin Result failure, but the check tests for Outcome.Failure. If those are different types, a thrown exception probably leaks out as a failure object where null is expected. The cleanest fix is to reference kotlin.Result everywhere: import it, read the companion as Result.Companion rather than Outcome.COMPANION, and test against Result.Failure. Keeping Outcome and converting failures into it would leave two parallel result types.

Other callers of results.Outcome probably need the same switch, and I still have to check that the Outcome dependency can then be removed. A test should cover both paths: a parser that throws should yield null, and a parser that succeeds should return its value unchanged.